The data-binding classes set text on their input fields through a helper with an unclear name, `g0.h.b.f.O`. It is unreadable and ties these bindings to an opaque dependency. I want the dependent-info binding, and its sibling bindings, to set text through the standard data-binding text adapter. This makes the code readable and maintainable, and on-screen behaviour should stay the same.

In `DependentInfoBinding`, the executeBindings block passes five values to `g0.h.b.f.O`, one for each input field. Nothing at the call site shows what that helper does, so a reader has to take it on trust. The other binding classes that change with it use the same call. `TextViewBindingAdapter.setText` from androidx data binding is the documented adapter for this job. It probably also avoids resetting the text, and with it the cursor, when the value has not changed. So I am swapping each call for it and adding the import, rather than writing a local wrapper that would just be another opaque helper.

The five arguments stay exactly as they are, so each input receives the same value it did before. The comment already records that the values do not line up with the input names. That mismatch is a separate question that still needs a look, not something this swap settles. Null values are an edge case: the subscriber binding can pass null for all three fields, and the adapter has to accept that. A test should check that each input shows the expected string after binding, and that a null value clears the field rather than failing.